The ImpersonationBroadcaster is pulled from Koin when the app builds its session listeners, but it never receives session events, because it is left out of the list handed to the session service. It should be registered like the other listeners so that impersonation changes get broadcast.

In M360Application, the lazy sessionListeners list resolves each listener from the Koin scope and wraps them in listOfNotNull. The ImpersonationBroadcaster entry is resolved and then mapped to null with a `let { null }`. listOfNotNull then drops it. The broadcaster is instantiated but never hooked to session callbacks. The comments say this is on purpose, but the broadcaster now needs those events. The fix is to pass the resolved instance straight through and not null it out. I'll also update both comments so they no longer describe the exclusion.

I'm keeping listOfNotNull, not switching to listOf. That leaves the surrounding structure unchanged, and any other entry that might still resolve to null stays tolerated. Whatever registers these listeners probably iterates the list, so adding one element needs no other change. I still need to check that ImpersonationBroadcaster implements SessionListener's callbacks sensibly and that it has no ordering dependency on LoginBroadcaster. A test should assert that the session service's listener set includes the ImpersonationBroadcaster instance from Koin.